Our data-binding classes still call a set of in-house adapters from the bindingadapters package (BackgroundBindingAdapter, ColorStateFactory, TextBindingAdapter) and similar helpers. We want to drop those and rely on the standard androidx.databinding adapters instead, so that there is less private code to maintain and the bindings behave the way the library documents. The quota list item binding is one of the classes that has to move over, with no visible change to backgrounds or text.

In QuotaItemBinding, executeBindings does two things through the in-house helpers. Under dirty mask 0x5 it sets the background of drawerItemParent from a colour via ColorStateFactory.convertColorToDrawable and BackgroundBindingAdapter.setBackground. Under mask 0x6 it sets the text of txtUsedQuota and txtZone via TextBindingAdapter.setText. The library has matching entry points: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. So I only swap the imports and the call targets. The masks and arguments stay as they are, and so does the gravity code under 0x4. I leave the RTL gravity logic alone even though it reads oddly, because it is not part of this migration. A custom wrapper around the library calls would just be another private layer, which is what we are trying to get rid of.

Other binding classes are moving in the same way. One of them used ColorStateFactory.fromColor, and there the equivalent is Converters.convertColorToDrawable. In other places the login-name binding swaps DrawableResources for AppCompatResources, and the upgrade-credits row moves its text and background calls over too. I still need to check that every call now has a library counterpart with the same signature. The setBackgroundCornerRadius call that the login-name binding now makes on ViewBindingAdapter looks like the riskiest one. Once nothing references the old bindingadapters package, it can probably be deleted. A test should bind a QuotaBreakdown and a background colour, then assert that drawerItemParent gets a drawable for that colour and that both text views show the total-consumed and tier-title values.